The GameBoxApi request helpers are being unified. Call sites still use a mix of the older names for building base parameters and sending requests. In this fragment, the "my orders" and "my trades" list loads need to move to the unified calls so the screen keeps compiling and loading pages. Paging and status filtering should behave exactly as before.

This fragment has two branches that load ixnelor lists, the order list and the trade list. Both build a params map from api.getBaseParams(), add "page" from scrollPosition and "status" from getOrderStatus() as strings, and then call api.sendRequest with api.buildRequest(endpoint, params, api.baseUrl, true). Elsewhere the same older surface shows up in other spellings: getCommonParams, api.request, and GameBoxApi.INSTANCE. The API is converging on buildCommonParams, execute, and a buildRequest that takes api.isDebug in the third slot, so the old calls here stop lining up with it.

I'll switch both branches to buildCommonParams and execute, and pass api.isDebug to buildRequest. I'll leave the endpoints, the bean classes (JBeanIxneLorOrder, JBeanIxneLorTrade), the callbacks, and the string conversion of page and status untouched. I'm not adding a local wrapper or keeping the old names as aliases, because the other callers are being moved the same way and a shim would keep two vocabularies alive. Since the third argument changes from a URL to what is probably a flag, I still need to check how buildRequest uses isDebug to pick the host. A test should confirm that each branch still hits the same endpoint with the same page and status values and decodes into the same bean type.